In MediaDownloader, some local variable names mislead or say nothing. Both constructors hold the URL with any leading "http://" stripped in a variable called `host`, but the value is the whole remaining address, path included, not just a host. The download method keeps the fetch status in a one-letter `r`. I want names that match what these values are so the code reads correctly, with behaviour left exactly as it is.

Both constructors get a URL (the document constructor reads it from the "url" attribute), check `url.indexOf("http://") == 0`, and if so keep `url.substring(7)`, otherwise the URL unchanged. That value then goes into the `url` field. Only the scheme is removed, so the local holds host plus path plus query. Calling it `host` invites someone to treat it as a hostname, for example to split on it or compare it against a server name. I'll call it `address` in both constructors, since it is the scheme-less address that ends up in `url`. In the fetch code, `r` holds `request.protocolVersion`, which the comment says is the download outcome: -100 means the media is too large, 0 means success, and anything else is an error. Naming it `result` matches that comment and the branches that use it.

This is a pure rename. The comparisons, the exception messages ("Media too large" and "Error downloading. " followed by the code), `resultId`, `frames` and `storeFrames` all stay the same. Every reference sits inside the same method or constructor, so nothing outside it needs to change. I'm keeping the duplicated stripping logic as it is rather than pulling it into a helper, to keep the change small. Existing tests should pass unchanged. A useful check is that a URL with and without "http://" ends up in the same stored `url`.